The country selection screen is out of step with the shared UI components the rest of the app now uses. It still imports an old top bar, search bar and button from outdated packages, passes parameter names those components no longer take, and uses a background color reference, `Color.f`, that is unclear and probably does not resolve. The subdivision screen is moving to the shared toolbar, search bar and button, and this screen should match it. It should build against those components, use plain white for its bar backgrounds, and keep working exactly as it does now for back navigation, search, pull-to-refresh, the country list and the continue button.

Today the screen draws its header with `TopBar` from `components`, its search field with `searchBar` from `search`, and its continue button through `Buttons.Button2`. It passes `placeholderElement`, `searchText` and `onChangeText` to the search bar, `isRefreshing` to `SwipeRefresh`, `countries` and `selectFirstElement` to `CountryList`, and `title` to the button. Three backgrounds use `Color.f`, and I can't tell what that is meant to be. The shared versions live under `app.*` and use different names. The button is the `Button` object in `app.button`, which is invoked directly and takes `text`. The toolbar is `RegularToolbar` with `onNavigationClick`. `searchBar` in `app.searchbar` takes `hint`, `value` and `onValueChanged`. The subdivision screen is being moved to these same components, so this screen should follow.

I'll point the imports at `app.button.Button`, `app.composables.RegularToolbar` and `app.searchbar.searchBar`, and rename each argument at its call site. For the backgrounds I'll use `Color.White`, which the subdivision screen already uses for the same toolbar, search strip and button area. I'm not going to add a compatibility wrapper that keeps the old names working. The shared components are the target, and a shim would leave two ways to write the same thing.

Several of these names depend on other code, which I'll need to check. The toolbar callback is `vm::navigateBack` and the title is `vm.title`. Both need to be public members of `SelectCountryViewModel`. In the view model, `title` becomes an abstract val and `navigateBack` becomes the function that pops the back stack, so those references should resolve. `SwipeRefresh` has to accept `refreshing`, and `CountryList` has to accept `items` and `detectedOnly`. I'll confirm where `CountryList` is defined and update its parameters if they aren't renamed there too. The value passed as `detectedOnly` stays `!isContinueEnabled && isCountriesVisible`. The button's click handler and enabled flag sit below this part of the screen, so I still need to check that they use the new `onClick` and `enabled` names and a view model member that exists.

The `testTag("continue_button")` must stay exactly as it is, because UI tests look the button up by that tag. A Compose UI test should check four things. The continue button can be found by that tag and shows the continue title. Typing in the search bar updates `vm.searchQuery`. The toolbar's navigation icon calls `navigateBack`. Pull-to-refresh calls `refresh`.